The player host learns about buffering and rendering through a method called `onInfo`. That is the same name as Android's `MediaPlayer.OnInfoListener` callback that forwards to it. When reading the listener and the fragments, it is easy to mix up the framework's info event with the integer state codes we pass to the host. The host callback should have a name that says it reports playback-state changes, and every player backend should use it the same way.</sublabel>

Today `MediaInfoListener` implements `MediaPlayer.OnInfoListener`. Inside its own `onInfo`, it casts `owner.playerHost` to `PlayerTag` and calls `onInfo` with a code: 0 on `MEDIA_INFO_BUFFERING_START`, 1 on `MEDIA_INFO_BUFFERING_END`, and 2 on rendering start, after setting `PLAYER_PLAYING`. Two methods share one name but carry different meanings, which makes this code hard to follow. The YouTube and web YouTube fragments send the same codes, plus 3, and they go through the same method. I am renaming the host method to describe a playback-state change rather than adding a second, aliased method, because an alias would leave two names for one event. The codes, the null checks on `playerHost` and the `retValue = true` handling stay as they are.

Every caller in the other fragments has to switch to the new name, and so must whatever implements `PlayerTag`. The comment will name the callback interface (`InfoCallback`), but the cast stays `PlayerTag`, so I still need to check how those two types relate. Alongside this, `ErrorCallback` becomes `ErrorHandler` in the fragments. A test should use a fake host and check three things: it receives 0, 1 and 2 for the matching `MediaPlayer` info events; the player state becomes `PLAYER_PLAYING` on rendering start; and nothing fails when `playerHost` is null.</sublabel>